Code elsewhere, including Java-style callers and the pick-on-map screen, needs to read and write several OverlayViewModel properties as plain fields: the saved state, the map, the last location and the refreshing flag. Today these are Kotlin properties reachable only through getters and setters, so those callers cannot use them as fields.

In OverlayViewModel, savedState, map, lastLocation and isRefreshing are ordinary Kotlin properties. Only selectedItem is already annotated @JvmField. The other callers touching this view model, such as the screen that starts RefreshCoroutine as a launch block, probably expect to reach these directly as fields, the same way selectedItem is reached. The simplest fix that matches the existing style is to add @JvmField to each of them. None has a custom getter or setter, and none is private, so the annotation is allowed. Rewriting the callers to use accessors would be the alternative, but it would clash with the direction the neighbouring view models are taking, like AccountViewModel and MapHomeViewModel.

I leave type, polygons and the repository parameters as they are. Nothing needs them as fields yet.

Kotlin callers do not change, because property syntax still compiles. Two things still need checking. Any Java code that calls getMap() or setRefreshing() has to switch to field access. No subclass or interface may override these properties. A compile of the dependent screen is the real test.